The actions that let an app page unpack a zip archive and delete a file have no test coverage. Nothing checks that tapping a button wired to these actions actually writes the archive's entries to disk, reports success back to the page, or removes the file. I want a test that opens a small page with one button that extracts an archive from the app's files directory into a folder and another that deletes the archive. It should confirm the extracted file exists, the success value is set, and the archive is gone. That way a regression in file handling shows up before users hit it.

The data source test class already opens views with `open(...)`, waits on widget text with `awaitText`, and in the submit test simulates a tap by finding the "again" widget in the sandbox and dispatching a down and an up `MotionEvent` inline. The new scenario needs two taps, one on "unzip" and one on "remove". Copying that block twice would be clumsy, so I am moving it into a private `tap(String id)` helper and having the existing test call `tap("again")` before it awaits "red in Seoul" and checks the "rank=red" request.

The helper also idles the main looper after the up event. The file actions probably run through main-thread work, and my assertions follow the tap immediately, with no widget text to poll. Idling flushes anything the tap posted. For the submit test this is harmless, because it still waits on the text afterwards. If the extraction turns out to run on a background thread, a single idle would not be enough and I would need a polling wait like `awaitText`. I still need to confirm how those actions are scheduled.

The test builds the activity and writes `forms.zip` into `getFilesDir()` with one entry, "chon-ji.txt", containing a short UTF-8 string. It then opens a page asset with the two buttons. That page has to be written alongside the test, and its paths have to resolve against the files directory the same way the actions resolve them, so I need to check how relative paths are interpreted. After "unzip", I assert that `RFSetAction.getSessionValue("extracted")` equals "YES" and that `forms/chon-ji.txt` exists under the files directory. That covers both the reported result and the extraction into a subfolder that does not exist yet. After "remove", I assert with `assertFalse` that the zip no longer exists.

The file needs new imports for `File`, `FileOutputStream`, `ZipEntry`, `ZipOutputStream`, `RFSetAction` and `assertFalse`. The test should pin down three things: an archive entry lands at the expected relative path, the success flag reaches the session, and deleting removes the source file. The earlier submit test should keep passing unchanged through the shared helper.